The editor activities import shared types and extension functions under confusing aliases. UiEvent shows up as EditorEvent in one place and AlbumSelectionListener in another, and setupToolbar is called as applyWindowInsets. Readers get misled about what these symbols are. Imports should use the real names so the code reads honestly.

SkyWizardActivity imports uistate.UiEvent as EditorEvent and declares onEvent(event: EditorEvent?). EnhanceImageActivity does something similar with a stranger alias: it imports UiEvent as AlbumSelectionListener, which makes the event type look like a listener interface. It also imports setupToolbar as applyWindowInsets and calls binding.vHeader.applyWindowInsets(), which hides that the call sets up the toolbar. Nothing breaks at runtime, but anyone reading or searching the code is misled. I'm dropping the aliases and using the real names. That keeps overrides of EditorBaseActivity.onEvent visibly tied to the shared UiEvent type. I'm not renaming the underlying declarations, because they are shared across the project.

This is purely a naming change, so behaviour should be identical. The ReloadEvent handling, its comment about unordered reloads, and the SaveImageEvent branch all stay as they are. The override signatures have to keep their existing nullability: nullable in SkyWizardActivity and non-null in EnhanceImageActivity. The check that matters is compilation. I also need to confirm there is no local UiEvent or setupToolbar that would clash with the unaliased imports. Other activities probably use similar aliases and should be swept the same way.